The extensions test does not check how the loader treats jars that hold no module class. Today it only covers a "mixed" extension with a single jar. I want coverage for an extension whose jars include one with no module classes at all, and for an extension whose only class is not a module. Both should reach STARTED without a failure being reported. That keeps this tolerant loading from regressing silently.

The test currently configures five extensions with ImmutableMap.of, each backed by exactly one jar. It waits for noctor, failing and slow to end up FAILED and for mixed and good to end up STARTED, and it checks that the listener heard the three failures. Nothing exercises an extension that spans several jars where one jar carries only a plain class such as Events. Nothing exercises an extension whose sole class, NotAModule, is not a module. Those are exactly the cases where a loader might wrongly treat "no module found in this jar" as an error.

I am giving "mixed" a second jar, "plain", containing only Events. I am also adding a "nomodule" extension with a single NotAModule jar. ImmutableMap.of takes at most five pairs, so six entries need ImmutableMap.builder. Typing the builder as String to Object keeps the call matching what configure accepts. The test then waits for "nomodule" to reach STARTED alongside mixed and good. It also asserts with assertFalse that neither "failed mixed" nor "failed nomodule" appears in heard, which pins down that no failure event fires for these. The check that "other configured" still appears in Events.EVENTS confirms the real module in mixed still runs. assertFalse and Arrays probably need to be imported if they are not already.